Several composable wrappers, including the search text field delegate, still type their layout parameter as `ConfigProvider` and call `ChangedFlags.update`. The project has moved to `Modifier` and `IntUtil.updateChangedFlags`. This delegate should use the shared names so it matches its callers and the other wrappers.

Today `ParamsDelegate` keeps a `source` field typed as `ConfigProvider`, and its constructor takes its fourth argument as a `ConfigProvider`. `invoke` forwards that field unchanged to `ComposeUiHelpers.SearchTextField`, in the same argument order as the field call. It ORs bit 1 into `flags` and passes the result through `ChangedFlags.update`. Other delegates, such as `FlowDelegate`, `BookmarkContentLambda` and `MultiActionLambda`, are moving to `Modifier` and `IntUtil.updateChangedFlags`. This delegate has to move with them, or its field type and flag helper stop matching theirs.

I'm only retyping the field and constructor parameter to `Modifier` and swapping in `IntUtil.updateChangedFlags(this.flags | 1)`. Argument order, the null check on `obj2`, the `| 1` and the `Unit` return all stay as they are. I still need to check that `SearchTextField` now takes a `Modifier` there, and find whoever builds `ParamsDelegate` so they pass a `Modifier`. A test should check that recomposing through the delegate passes the same key, label, modifier, kind, value and mode, with changed flags that include bit 1.